In the connection check, the three timestamps taken around the host lookup and the socket connect have numbered names that say nothing about what they mark. This makes the lookup and connect timing hard to read and easy to mix up. Please give them meaningful names without changing behavior.

Inside the try block of the connection check, the code takes three System.currentTimeMillis() readings. The first is before InetAddress.getByName resolves the host. The second is after resolution. The third is after a Socket to the resolved address, on the URL's port or its default port, has been opened and closed. lookupMillis is the second reading minus the first, and connectMillis is the third minus the second. The names currentTimeMillis, currentTimeMillis2 and currentTimeMillis3 echo the method call instead of the moment they capture, so it takes effort to confirm that each subtraction pairs the right readings. A swapped index would go unnoticed.

I plan to rename the three locals to start, resolved and connected and leave the subtractions and the int casts exactly as they are. I'm not pulling the timing into a helper or switching to nanoTime, because switching to nanoTime would change behavior, and the goal is only readability. The variables are local, so nothing else needs to change. The worked example in the comment and the rating that uses connect time alone stay valid. The existing tests, if there are any, should still see the same values for lookupMillis and connectMillis.